The HRV test checks that tapping the card arrow on the day view goes full screen only by seeing the night's figures disappear. It never checks that the chart actually gets bigger, so a full screen that fails to enlarge the chart would still pass. The test should also confirm that the chart grows.

Right now the test looks up the fragment tagged "0" as an HRVDayFragment inline and taps its binding.cardArrowImageView. It then idles until the avg view is no longer shown, and after onBackPressed it waits for avg to show again. That proves the figures hide, but the main point of full screen is a larger chart, and nothing checks that. If the layout change broke, the test would not catch it.

I'll pull the fragment into a local `day`, since I need it three times. Before the tap I read combinedChart1's height as a baseline. Then the idle condition waits for both things: avg hidden and the chart's height strictly greater than the baseline. Layout may settle after the visibility change, so putting both checks in the same idleUntil condition avoids a race. I assume the baseline height is taken after layout has run. That is probably true, because earlier steps already idle on the dialog.